The StartApp driver cannot work through some screens. A step naming an item of an open popup menu fails, because menu entries are not views carrying that id. A step naming a standard dialog button such as button1 fails, because only the app's own ids are looked up. Also, when the app reposts a notification under the same id with a new title or text, such as a progress update, the change never appears in the printout. Scripted runs should be able to choose menu items and press framework dialog buttons, and every visible notification change should be reported.

Today a plain step resolves its name with getIdentifier in the app's package and clicks the first shown view with that id, searching roots(): the latest showing PopupWindow, the shown dialogs, then the activity. If the id is 0, the require fails with "no view id named …". A PopupMenu's rows probably don't carry the menu item ids as view ids, so even with the popup's window among the roots, find cannot reach an entry by its id. Dialogs built with AlertDialog put their buttons under Android's own ids, such as button1, which the app package does not define. The lookup then returns 0 and the step stops.

For menus I want the step to act as a tap does: the menu's click listener runs and the menu closes. Going through the menu model seems more honest than guessing which list row matches. ShadowPopupMenu.getLatestPopupMenu gives the last menu shown, but that menu stays "latest" after it is dismissed, so I have to check that it is still showing. PopupMenu exposes no isShowing, so I read its private mPopup field by reflection and call isShowing on that helper. If the menu is showing, the id resolves and menu.menu.findItem finds it, I call performIdentifierAction(id, 0). With no flags this should both dispatch to the listener and close the menu. In every other case pressMenuItem returns false and the step falls through to the normal find and click, so steps that name ordinary views are unaffected. The menu is only consulted when a popup is actually up and holds that id.

For dialog buttons, find keeps preferring the app's id and only when that is 0 looks the name up in the "android" package. The require stays, so a name found in neither package still fails with the same message. App ids winning means an app view that happens to share a framework id name is still the one clicked. The '#' form goes through find too, so it gains the fallback. The '=' form also calls find, so typing into a framework field works the same way.

The notification printout currently drops the first notificationsPrinted entries of allNotifications and then stores the list size. A repost under the same tag and id probably replaces the existing entry instead of adding one, so the count doesn't grow and the new title or text is never printed. I replace the counter with a map keyed by "tag:id", holding the last printed "title | text" string, and walk activeNotifications. put returns the previous value, so I print only when it differs. A first post prints, an unchanged repost stays quiet, and a changed one prints again. A null tag just becomes part of the key, which is fine.

The class comment needs updating so that a bare id step also covers pressing an item of a shown popup menu. The find comment should mention the fallback to Android's ids. Both new imports, PopupMenu and ShadowPopupMenu, are needed. The reflective field name mPopup is a framework internal, so if a Robolectric or SDK bump breaks it, this is the place to look.

Tests should cover four cases. A step naming a popup item id runs its listener and leaves the menu not showing. The same name with no menu open falls back to clicking the view. A step "button1" presses a shown AlertDialog's positive button. A notification reposted under the same id prints once per distinct title or text and not on identical reposts. The new ShowPasswordTest case for the connect guide drives the dialog through R.id directly, not through these steps, so it does not cover this driver.